During quick registration, the local real-name check reads a status shared by the whole device. Once any user is certified on a device, every later account skips the server query and gets that user's age. Certification status and age should be tracked per account.

In the quick-registration success callback, `LTCertifiactionManager.checkLocalCertifiaction(activity)` is called with no account, so it reads the shared status key. If it returns true, the callback returns early with `getAge(activity)`, which is also not tied to any account. A second account on the same device therefore inherits the first user's certified state and age and never reaches the server query. The fix is to pass the `account` the callback already receives into both the check and `getAge`, so the lookups use that account's own keys.

The account-taking overloads of `checkLocalCertifiaction` and `getAge` probably live in the other changed files. Whatever writes certification results also has to store them under the account. Otherwise the new lookups always miss, and every login falls through to the server. Other callers of the no-argument versions still need a look. A test should certify account A, then quick-register account B, and confirm that B queries the server while A still short-circuits with its own age.